The launch tests only cover a plain app start. Nothing checks what happens when the app is opened from a web link that names a page, for example one carrying a pagedetail=coinmall query. Such a link should pass through the splash screen and the home screen and end on the coin mall page. If that routing breaks, users tapping a link land on the home screen with no error. A test is wanted that starts the app from a link like this and confirms the named page opens.

Today the skipSplash helper always builds LaunchingActivity from a fresh ACTION_MAIN intent. It grants the location permissions, taps the timer view to skip the splash, checks that the splash is finishing, and returns the next started activity, which the existing tests then use to build HomeActivity. There is no way to start the splash with a different intent, so a deep link cannot be exercised. I want the link routing covered because it spans two activities. The splash has to forward the link data to the home screen, and the home screen then has to start the target page.

The smallest change is to overload skipSplash so that it takes the starting intent and only sets the class on it. The no-argument version delegates to it with ACTION_MAIN, so the existing tests keep their behaviour. I prefer this to copying the splash-skipping steps into the new test, because the permission grant and the finishing assertion stay in one place.

The new test signs in first with Shell.signIn, as the other flows probably need a logged-in account. It starts the splash with an ACTION_VIEW intent whose Uri carries pagedetail=coinmall. It builds HomeActivity from whatever intent the splash forwards, then reads the next started activity from the application shadow. It asserts that the component class name equals SunlandCoinActivity. This checks that the extras or data survive the handoff, and that the home screen maps that pagedetail value to the coin page. If the home screen launches the page from some later lifecycle step or after a delay, the lookup could come back null, so I may need to idle the main looper before reading the started activity.